The signal-enhance screen refers to its drawables, colours and layout by bare integer resource IDs such as 2131231600 or 2131492919. Nobody can tell which background, icon or layout these numbers mean, and they silently point at the wrong resource or at nothing once the resource table shifts in a rebuild. I want every resource this screen uses to be referenced by its symbolic name, with exactly the same visuals and behaviour as today, so the screen stays correct across builds and can be read and maintained like the other activities being brought in line.

Right now SignalEnhanceActivity picks the signalView background in two places, once in the update path and once in initView, using the same `signalStrength <= 65` test. At or below 65 it sets 2131231600; above 65 it sets 2131099707. The three SignalEnhanceGroup entries ("检测联网应用", "WiFi检测", "网络优化") get icons 2131231117, 2131231118 and 2131231119, and getLayoutId returns 2131492919. Each of these values only makes sense against one particular generated R table. Any reordering of resources makes them wrong, and nothing warns about it.

The fix is to replace each literal with the R constant it stands for. That gives R.drawable.wifi_state_low_level_bg_shape and R.color.wifi_state_high_level_bg for the two backgrounds, and R.drawable.icon_wifi_signal_enhance_check_app, check_wifi and optimazation for the group icons. The layout becomes R.layout.activity_signal_enhance. I could add local named constants holding the integers, but that keeps the fragile values. Referencing R lets the build resolve them and fails compilation if a resource is renamed or removed. Bare numbers appear in sibling activities as well: 2131099707 also sets OptimazationCompletedActivity's top layout colour, 2131231594 appears in WifiGuardActivity and OptimazationCompletedActivity, and 2131231104 appears in WifiGuardActivity and HardwareOptimazationActivity. I am mapping them to the same names in those files so the screens stay consistent. On the lines I touch I also drop the explicit `(ActivitySignalEnhanceBinding)` cast. The class is parameterised on that binding type, so getMDataBinding() should already return it. Other lines, such as the tvSignalLevel update, still carry the cast, and that is harmless.

The main risk is mapping a number to the wrong name, so each one needs checking against the resource definitions. The high-level case passes a colour resource to setBackgroundResource, which is fine because a colour resolves to a ColorDrawable. I am keeping it that way rather than switching to setBackgroundColor. The 65 threshold and its `<=` comparison stay the same in both places, per the existing comment asking that they be kept in step.

A test should pin down several things. signalView should get the low-level shape for a strength of exactly 65 and the high-level colour for 66. Each group should carry its named icon. getLayoutId should equal R.layout.activity_signal_enhance, so a future resource reshuffle cannot change what the screen shows.